A user's bet currency is read in two different ways across the app: as a getter-style function call on the user, and as a top-level function taking the user. We want one idiomatic Kotlin property for it, used everywhere, so that call sites read consistently and analytics report the same currency as before.

In this Firebase reporting class, when user properties are set, the code calls `user.getBetCurrency().code` and passes the result to `analytics.setUserProperty("currency", ...)`, right after setting the Crashlytics user id and the `additional_tech_info` key. The same lookup appears in many other places: event parameters, balance mapping, game settings keys, special offers, and history text. `BasePlaceBetEvent` even uses the top-level form `getBetCurrency(user)`. This is a plain, argument-free read of a value derived from the user. So a getter-style function, plus a second free-function spelling of the same thing, is noise. I would rather have a single extension property in the model package than keep both forms or add another alias.

The rename has to reach every import and every call site in one go, or the build breaks. That includes the nullable case in `toPlacedBetUIBundle`, where `user?.betCurrency` still has to yield null for a missing user. The property must return exactly what the old function did, so that each consumer behaves as before. That covers the reported "currency" values, the `KeyData` stored per login, the symbol in history text, and the synthetic-currency check that picks an empty default stake. A test should pin down that the currency code sent to analytics is unchanged, and that a blank code in the place-bet event still becomes null.